List fragments that extend the shared list base class name their "data arrived" callback differently: onResponse, onSuccess or onDataLoaded. The callback should have a single name everywhere, so the fragments can be read and maintained the same way and a new screen has one name to follow.

In BkListFragment the callback is onResponse(Object, String). It calls super.onResponse, then branches on the url. For "/forum/community/hot" and "/forum/community/new" it casts to HomeChildBean and reads its style. Other fragments that also extend BaseListFragment use onResponse, onSuccess or onDataLoaded for the same role. Given the push to unify on onReceive, the base class and presenter contracts probably need the same rename, and I still have to check that. Because every override carries @Override, the compiler will flag any subclass that I miss.

Here I rename the override and its super call, and I leave the url branches untouched. Two comments also refer to the callback by name: the scroll-to-top comment about layout managers and the switchOrder comment about sortType paths. Both must say onReceive, or they will point at a method that no longer exists. There is no behaviour to test beyond checking that hot and new responses still arrive and set style.